The news feed response adapter works against opaquely named types and helpers: n1, uB, LB, gi, p1 and fj, and it calls reader.F0 and writer.R0. Nobody reading it can tell that these are the Apollo adapter, JSON reader and writer, and the list and nullable wrappers, and nobody can maintain it safely. The sibling fragment adapters are in the same state. The adapter should be expressed directly against the real GraphQL client API so that it reads like ordinary generated response-adapter code. Parsing and serialization behaviour must not change.

Right now NewsFeedQuery_ResponseAdapter declares Data, Feed and Entry as n1 implementations. Their fromJson takes a uB reader and a gi scalar-adapter holder, and their toJson takes an LB writer. Field names are selected with reader.F0 against RESPONSE_NAMES, and keys are emitted with writer.R0. The name lists are built with fj.S0 for the single-name cases and fj.T0 for Entry's five names. Nested values go through p1 combinators: p1.c(Feed, false) wraps an object, and the entries field uses p1.b(p1.a(p1.c(Entry, false))). Entry's five string fields each go through p1.NullableStringAdapter. The comments already say what the code means: entries may be absent or be a list of non-null Entry objects, and every Entry field is optional. The names themselves say none of this.

The cause is that the file is bound to unclear identifiers rather than the Apollo 3 API they correspond to. I can map each one from how it is used. n1 is Adapter, uB is JsonReader, LB is JsonWriter and gi is CustomScalarAdapters. F0 and R0 are selectName and name. p1.c(x, false) is x.obj(false). p1.a is list() and p1.b is nullable(), so the inner-to-outer nesting becomes Entry.obj(false).list().nullable(). The string adapters are the top-level NullableStringAdapter. fj.S0 and fj.T0 are just list builders, so listOf replaces them. For Entry I keep the spread arrayOf form, which stays equivalent.

I could leave the file on the old names and only add comments, but that keeps the code tied to identifiers nobody can look up. I could also try to regenerate the whole adapter from the schema. That is more work than needed, and it risks changing field order or nullability. A straight one-to-one substitution keeps the structure intact. The loop, the break on any unlisted index, the null defaults and the write order all stay as they are. Only the vocabulary changes. The imports move from the unnamed package to com.apollographql.apollo3.api and its json subpackage. The list, nullable and obj extension functions need explicit imports.

The edge cases are about keeping semantics during the rename. The wrapper order on entries matters most. Swapping to nullable().list() would flip which level may be null and break the documented "absent means null, present means non-null items" contract. Entry's RESPONSE_NAMES order has to stay id, title, content, epochMillisPublished, postUrl, because the when branches index into it. toJson must keep writing null values under their keys. The obj(false) flag should carry over unchanged as well. epochMillisPublished stays a string and is not parsed.

The same rewrite applies to the fragment adapters in the fragment package: SearchTargetArticleFragment, SearchTargetArticleNodeFragment and SearchTargetPharmaAgentFragment. Those use StringAdapter where their fields are required, so they import it, and the two article fragments also import NullableStringAdapter. Other files that reference the unnamed package probably need the same treatment, and I still need to check that nothing else depends on n1 or p1 before those names can go. One comment in the article fragment still mentions F0, which probably needs updating too.

A test should round-trip a feed response through NewsFeedQuery_ResponseAdapter.Data. It should cover a missing entries key yielding null, an empty list, and entries with some fields null or absent. It should also assert that toJson emits every Entry key in RESPONSE_NAMES order, including the null ones.